In the method of ChadConsoleAgent that exposes the ChadConsole Lua global, two local variables holding reflected classes are written in UpperCamelCase, just like types. This breaks Java naming conventions, trips style checks, and makes the code hard to read, since they look like class names. They should follow normal local-variable naming, and behaviour must not change.

Right now the setup loads se.krka.kahlua.vm.KahluaTable and zombie.Lua.LuaManager through Class.forName and stores them in locals named KahluaTable and LuaManager. Those locals are then used to read the static env and platform fields, to pass the parameter type when looking up exposeGlobalClassFunction, and to find rawset when registering the ChadConsole table in env. Because the names are capitalised, a reader sees KahluaTable.getMethod(...) and takes it for a static call on a real imported type. The names can also shadow an imported class of the same simple name, if one is imported, and linters flag them.

My plan is to rename them to kahluaTable and luaManager and update every use in this method. I'm keeping the reflective lookups as they are and not replacing them with direct imports, because the classes are resolved at runtime through reflection, probably for a reason. The rename stays local to the method, and nothing else in the file depends on these names. What has to hold afterwards is that the Lua global ChadConsole still gets exposed with the same public static methods, so a smoke check of that log line and table contents is enough.